The collage screen is full of bare numbers with hidden meaning. Tool options are 20 to 25, the screen tells the text panel it is the collage with a 5 and the option strip with a 1, the white and black backgrounds are 31 and 32, and "no background" is a plain 0. The editor callbacks also use the parameter names i, i1 and i2. This is hard to read and easy to get wrong, since the same ids are shared with the free-style and photo-edit screens. The wanted outcome is readable code that behaves exactly as it does now.

Today the collage activity encodes every tool option as an integer literal. current_opt_id starts at 20 for the layout panel. detectSelectedOpt switches on 20 through 25 to open the layout, border, background, text, sticker and draw panels. The text-click path sets and compares 23 so an already open text panel is not reopened. onClickBackgroundItem treats 31 as white and 32 as black. The screen also passes 1 to OptCollageAdapter and 5 to TextFragment to say which host it is. None of these numbers explain themselves, and the meaning lives only in comments like "20 to 25".

The real risk is that these ids are a shared contract. The free-style activity uses 26 for ratio and the same 22 to 25 for its panels, and it passes 2 to the adapter. The photo-edit activity uses 27 for crop, 21 for border, and passes 3. If someone changes an id in the adapter or in the pack data, every switch has to be found and changed by hand. So I want one named definition per id in the shared Constants class, for example KEY_OPT_LAYOUT, KEY_OPT_TEXT, KEY_BG_WHITE and KEY_PHOTO_COLLAGE. I also want each activity's switch to refer to those names. An enum would model this better, but OptCollage.getId() and Pack.getId() return ints, and widening the change to those models is more than a readability cleanup needs.

Because the names become case labels, they must be compile-time constants, which means static final int fields with literal initializers. Each value has to equal the literal it replaces: layout 20 through draw 25, ratio 26, crop 27, background white 31 and black 32. The host keys must be 1 for collage, 2 for free style and 3 for edit photo in the adapter, and KEY_COLLAGE_ACT must be 5, the value TextFragment expects. I still need to check what Constants already holds and whether any existing name collides or has a different value. I also need to check how TextFragment and OptCollageAdapter branch on their host argument, and ideally point them at the same names.

Two smaller readability fixes go in the same pass. I rename the TextWatcher parameters to start, count and after in beforeTextChanged, and to start, before and count in onTextChanged, matching the framework's meaning. In onEditorAction I rename i to actionId so the IME_ACTION_DONE comparison reads correctly. In onClickTextBgColor, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, so the existing comment about colour 0 stays accurate. The comments that still quote raw numbers, such as "20 to 25" and "ids 31 and 32", stay true, though I may reword them later.

The edge cases are all about not changing values. A typo in one constant would route a tap to the wrong panel, or leave the background unchanged with no error. The default branch of each switch also has to keep behaving as it does now for unknown ids. The free-style and photo-edit activities get the same treatment so the shared ids agree everywhere, along with the unrelated local renames there (filePath, ratio, layoutManager).

A test should pin each constant to its historical number so a later edit cannot silently renumber the options. Beyond that, it would check that selecting each OptCollage id still opens the matching fragment, that the draw option still turns drawing touches on, that background ids 31 and 32 still give white and black, and that "co_none", in any letter case, still clears the text background.